The view models declare their lifecycle holders with opaque types such as E_2 and F_2, which makes them hard to read and inconsistent with code that already uses MediatorLiveData. StoredFavoritesViewModel's favorites and results should be declared with the readable lifecycle types, the same as the other view models.

In StoredFavoritesViewModel, favorites is typed as E_2 and results is created as F_2. Elsewhere in the same set of view models, E_2 is used the way a mediator is used: it takes sources through l and has a constructor that takes an initial value. F_2 is used like a settable holder that can be posted to. RecordViewModel already declares canSave as MediatorLiveData beside these opaque fields, so the inconsistency is visible. I map E_2 to MediatorLiveData and F_2 to MutableLiveData. I do not add wrapper types or aliases.

The change has to apply across FavoriteViewModel, FavViewModel, RecordViewModel, PreviewViewModel and probably other files. Call sites change with it: l becomes addSource, d becomes getValue, i becomes postValue, and the check against C_2.k becomes isInitialized. Only the types change in this file. Where favorites is assigned in the constructor and what observes results still needs a look. A test should pin down that favorites still updates when its source emits and that results still delivers what is posted to observers.